ProductDetails can only be built from app.billingapi.BillingProductDetails. The billing code around it, such as the query listener and DispatchRunnable, now passes f2.f_2 objects, so creating ProductDetails from fetched products no longer fits. ProductDetails should accept f2.f_2 directly and keep the same id, title, price and type behaviour.

Today the constructor reads productId, title and productType from a BillingProductDetails. For "subs" it takes the formattedPrice of the first pricing phase of the first subscription offer, which needs a cast to PricingPhase. For any other type it takes the price from oneTimeOffer(). DispatchRunnable now matches stored subscriptions against f2.f_2 items and calls new ProductDetails(billingProductDetails) with one. ProductQueryListener also wraps each Play Billing ProductDetails in f2.f_2. So the constructor has to take f2.f_2. I could convert f2.f_2 back into BillingProductDetails at each call site, but that keeps a second wrapper alive for no benefit. It is simpler to read the fields straight from f2.f_2. The id lives in c. For subscriptions the price comes from offers.get(0).b.a.get(0).a, and for one-time offers it comes from offer.a. These names are unclear, but SwitchFunction already reads the same path. The list is typed, so the cast is no longer needed.

The documented edge cases must stay the same. Objects.requireNonNull still throws NullPointerException for a null offer list or a null offer, and an empty list still throws IndexOutOfBoundsException. The raw product type is still stored as given. The old import goes, and any other callers of the old constructor still need a look. Tests should pin the price for a subscription and for a one-time product, the productId taken from c, both exceptions, and the stored raw type.